The sysTts DAO offers no single call that writes a row whether or not its id already exists, so callers, including the DAO test, fall back to raw SQL inserts. I want one method that creates or updates an item atomically. New items should also default to a time-based id instead of 0.

Today SysTtsDao exposes update paths such as updateGroup, which only touch rows that already exist. That pushes callers toward hand-written INSERT statements, and the DAO test does exactly this for sysTts rows. What I need is one operation that works for both new and existing ids. I could use REPLACE, but that deletes the old row and inserts a new one, and that can disturb anything tied to the existing row. Instead, inside one transaction I do an INSERT OR IGNORE with the id, the groupId, and placeholder values for isEnabled, tts and `order`. Then I pass the item to the existing updateAdapter, which writes every column. An id that already exists skips the insert and only gets the update.

The id default in ListItemData changes from 0 to System.currentTimeMillis(), so fresh items probably stop colliding on id 0. Two items made in the same millisecond can still share an id, though. The test should save rows through the new method and then confirm the group queries see the same three rows they saw before.